The book-name field still accepts path characters such as "/" when they are not the first character of an insertion, for example when a whole name is pasted or typed in at once. Names must never contain / \ : * ? " < >. Separately, a failed network fetch is silently swallowed, so the user gets no message about what went wrong.

The InputFilter on the name field checks only source.charAt(start). If the first inserted character is one of the forbidden characters, it returns "" and drops the insertion. Otherwise it returns null and keeps everything. A multi-character insertion like "褚氏/家谱" slips through because the "/" sits in the middle. I want to scan every character from start up to end and drop the whole insertion as soon as one matches. I could strip only the offending characters instead, but rejecting the whole insertion keeps the behaviour the existing comment describes. The loop bound also covers the empty-source case, since start equals end then. The test should type a name with an embedded "/" and assert that the field text does not contain "/".

In the download code, the IOException catch block is empty, so a broken request ends with no explanation. Setting m_sMsg to a message that includes the URL and ex.getMessage() gives the caller something to report. Whether that message is actually displayed probably still needs checking.